The brand map screen's binding reads its included layout_setting_location as a TitleBinding, but ToolbarLayoutBinding, that layout's generated binding, is only a plain ViewDataBinding. The two types don't match, so the include can't be handed over as the type the screen expects. ToolbarLayoutBinding should be usable wherever a TitleBinding is expected.

Right now ToolbarLayoutBinding extends ViewDataBinding directly. It holds its two TextViews, text1 and text2, and passes only bindingComponent, root and localFieldCount to the base constructor. The brand map screen's binding types its include as TitleBinding, so there is a mismatch. The fix is to make ToolbarLayoutBinding a subclass of TitleBinding. Its constructor then has to forward text1 and text2 to TitleBinding's constructor, which probably takes them in that order; I need to confirm that signature. I'm keeping the local public fields for now so existing callers that read text1 and text2 keep compiling. If TitleBinding already declares identically named fields, they would shadow them, and that needs a check.

I prefer this to a wrapper or a cast at the include site because the same reparenting is happening to several sibling bindings, such as LayoutNoticeBinding and BaseLoginPageBinding. Doing it here keeps the pattern consistent. The ViewDataBinding import probably becomes unused. A test should check that a ToolbarLayoutBinding instance is a TitleBinding and that TitleBinding's views are the same text1 and text2 instances.